The free-course enrolment callbacks on the course video screen do not compile against the current CourseVideoActivity and its view model. The loading-state accessor and the enrolment, course and language members now have different shapes. The enrol flow needs to build and behave as before: clear loading on failure, mark the user enrolled on success.

EnrollCallback reaches the view model's loading LiveData through getIsLoading(). It records enrolment with setUserEnrolledFreeCourse(1) on the activity. Both names have probably changed elsewhere: the loading LiveData is now exposed as isLoading(), and userEnrolledFreeCourse is probably a plain field on the activity, the way SnippetFragment now marks it @JvmField. So I point the callback at isLoading() and assign localActivity.userEnrolledFreeCourse directly. I could add compatibility getters back instead, but that leaves two spellings of the same thing.

The behaviour must stay the same. On failure the loading flag goes to FALSE and the server message is toasted. On success the button visibility is set, both the static AppUtils.userEnrolled and the activity field become 1, loading is set TRUE, and the success message is toasted. The static flag is what tab selection reads, so it has to be kept.

The same rename runs through several other classes. EnrollAndPlayCallback gets the same two updates. EnrollClickListener should read courseId and languageId as fields. ReloadOnChangeObserver should use the fragment's userEnrolledFreeCourse and loadContent. Any other getters still in use need a look.

A test should check that failure sets loading to false, and that success sets both enrolment flags to 1 and loading to true.